Our composable lambda wrappers compute the changed-flags integer they pass to child composables through a local helper, MathUtils.interleaveBits. That keeps a private copy of Compose's flag-update logic in every call site, and it can drift from what the runtime expects. The wrappers should use the Compose runtime's own changed-flag update, so recomposition sees flags in the format it defines.

In RowContentLambda both branches of invoke unbox the incoming int, ignore it, and take this.select with bit 0 forced on. They run that value through MathUtils.interleaveBits and pass the result as the changed argument to RowComposables.RelativeTimestamp or TimestampRow. The same pattern of a mask ORed with 1, or a literal 1, then interleaved, shows up across many other wrapper lambdas. The problem is ownership. This transformation belongs to the Compose runtime, and androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags for exactly this job. I could keep MathUtils.interleaveBits and check it against the runtime by hand, but delegating removes a duplicate that has to be kept in sync.

I'll add the import and swap the call in both branches, and leave the "| 0x1" as it is. I'll make the same edit in every sibling lambda. After that, MathUtils.interleaveBits may have no callers left, which still needs a check. A test should assert that invoke passes updateChangedFlags(select | 1) for a select such as 4, and the same for the default branch.